RebootActivity, the screen shown after a crash that offers to restart or close the app, is hard to read and maintain. Its locals and parameters carry names like i, i1, str1, str3, localIntent17 and paramAnonymousMessage. It passes raw numbers where Android has named constants: 268435456 as an intent flag, 1 for the screen orientation and 1 for the window feature. It also builds format arguments through explicit Object arrays. I want the class rewritten so each name and value says what it means, with the crash dialog, the countdown and the restart behaving exactly as they do now.

RebootActivity does two jobs. In onCreate it sets up a PromptDialog from the "c.d" (rebootType) and "c.e" (crashType) extras. Its handler then drives a countdown through message 5 and a restart loop through messages 1 and 2. In case 1 the handler checks both the main process and the ":fore" process. If one is still running it kills it, and it starts QuickLoadActivity only when a single pass finds both gone. Case 2 does the same for the ":fore" process alone and adds a "pivid" extra. The logic is fine. The names are the problem. In case 1, the way i1 and i combine to mean "both processes are gone" cannot be seen from the names, and that is exactly the part a reader has to get right.

So this is a rename and readability pass with no change in behaviour. I rename i to processesGone and i1 to mainProcessGone. That spells out the rule: processesGone is set from mainProcessGone only when the ":fore" check fails. In case 2 it is set to 1 directly. The numbered intents become plain intent, since each case now declares its own in a separate block. paramAnonymousMessage becomes msg, paramBundle becomes savedInstanceState, and bool becomes rebootEnabled. The one-letter and numbered string locals either get names that say what they hold, like buttonText, or are inlined where they are used once.

For the magic numbers I use the framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. These match the old values, so nothing changes at runtime. I need the imports for android.content.pm.ActivityInfo and android.view.Window. The explicit new Object[] { ... } in String.format can go, since varargs produce the same call.

I thought about going further: pulling the duplicated kill-and-check logic in cases 1 and 2 into a helper, and giving the message codes and the "c.d"/"c.e" keys named constants. I'm leaving that out on purpose. Other classes probably send these messages or extras with the same literal values, so they would need a look first. A helper would also change control flow that is easy to get wrong, and that gets in the way of a clean rename review. The process names, the "pivid" value 7798785, the 50 ms retry described in the comment, and the countdown start of 20 all stay the same.

Edge cases are about keeping the flow identical. In case 1, if the ":fore" process is still alive, processesGone stays 0 even when the main process was already gone. That means another pass, and the rename must not lose that. The anonymous inner classes capture rebootEnabled in place of bool, and it is still final, so the click listener still compiles and branches the same way between restartApp and exitApp. Inlining the format calls must keep the same format resource and the same argument.

There is little to test directly, since the behaviour should not change. If I write a test, it should pin down a few things. When crashType is 1, the dialog shows only the "i_know" button and leads to exitApp. When reboot is enabled, the countdown tip text is set and the button restarts. When it is disabled, the button shows close and exits. For the restart path, the QuickLoadActivity intent should carry FLAG_ACTIVITY_NEW_TASK, and for rebootType 0 it should also carry pivid 7798785.